In the genre browsing list, a tile whose category has a missing or unreadable banner colour shows whatever background colour the tile had from a previous category. These tiles should show no background instead, so stale colours from other genres stop appearing.

In BrowseGenresAdapter, the binding code runs Color.parseColor on category.bannerImageBackground only when that value is non-null. If parsing throws, the exception is logged and nothing else happens. If the value is null, the whole block is skipped. In both cases imageView keeps the background set earlier. This adapter probably recycles its views, so that earlier background most likely belongs to another category, and the wrong colour shows. The comment even states that the previous colour is kept.

The fix is to set an explicit Color.TRANSPARENT in both failure paths. I add it in the catch block, and I chain an elvis fallback onto the let so the null case is covered too. I considered clearing the background before the let instead, but the explicit branches keep the valid path to a single set call. The comment needs updating to match. The sibling adapters for wishlists, recommendations and the carousel have the same catch-only handling, so they get the same transparent fallback. A test should bind a valid colour, then rebind the same view with a null colour and with an unparseable colour, and check that the background is transparent after each rebind.